The image-with-counter binding can't be driven from code: there is no way to set its click listener, subtitle resource id or title resource id and have the views rebind. When either id is null, the bound text is set with resource id 0, which probably fails at runtime. Callers need working setters, and a missing id should just leave the text alone.

Today executeBindings in ImageCounterBinding unboxes subtitleResId with ViewDataBinding.safeUnbox, so a null becomes 0. It then calls countText.setText(countRes) whenever countDirty is set. The title follows the same path under the 0xCL mask. Passing 0 to TextView.setText(int) makes it look up a resource that doesn't exist, which probably throws rather than clearing the text. So I'll gate both setText calls on the resolved id being nonzero, and update the comment to say that 0 sets no text. I'm not clearing the view in that case because nothing else in this method suggests it. The click listener doesn't need a guard, because setOnClickListener already accepts null.

The class also has no public setters for clickListener, subtitleResId or titleResId. Each setter needs to store the field, OR its dirty bit under synchronized(this), call notifyPropertyChanged with its BR id, and requestRebind. I'll use 0x1L, 0x2L and 0x4L, matching how clickDirty, countDirty and the 0xCL title mask probably map. The BR ids 15, 18 and 20 need checking against the generated BR constants. DetailBinding is gaining a setHint alongside this, so the variable ids may be shifting, and any call sites should be checked too. A test should confirm that binding a null title or subtitle leaves the existing text in place and doesn't crash, that a valid id sets the text, and that each setter triggers a rebind of only its own view.